The presenter factory for follow-up record lists stores its members injector in a field and parameter called `provider`. That name suggests a Provider, when the object is a MembersInjector that fills in the new presenter's fields. Readers can easily misread what the factory depends on. The naming should match the type and its role throughout, with no change in behaviour.

Today `FollowUpRecordListPresenterFactory` holds a `MembersInjector<FollowUpRecordListPresenter>` in a field named `provider`. The constructor and the static `create` method take a parameter with the same name. `get()` builds a new `FollowUpRecordListPresenter` on each call, passes it to `provider.injectMembers`, and returns it. The field's own doc comment already says it is "injected into each new presenter", so only the identifier is misleading. In Dagger-style code, `provider` means a `Provider<T>`, and that is the wrong picture here. I plan to rename the field and both parameters to `membersInjector`. I will also update the constructor comment that mentions a null provider, so it stays consistent. I considered changing the type or adding a null check that runs without assertions, but I'm leaving both alone. The task is a naming cleanup, so the assert-only check and the per-call instance creation stay exactly as they are.

The rename is private to the file. The field is private, and parameter names are not part of the binary interface, so callers of `create` and the constructor should need no edits. A quick project search for other references is still worth doing. A test would only need to confirm that `get()` still returns a distinct presenter each time and calls `injectMembers` on it once.